The news list screen in the info center talks to its pull-to-refresh layout, its RecyclerView, the row view holder and its adapter through short, unclear names (a_2, b_2, a_(), b(), a(), e()) rather than the documented API of those components. This makes the screen hard to read. It also probably stops it from building against the refresh layout and RecyclerView in use. Sibling list screens have the same problem. The screen should use the components' normal, readable callbacks and methods. Pull-to-refresh, load-more, the page limit and tapping a row should all behave as they do now.

Right now the activity implements CanRefreshLayout.a_2 and CanRefreshLayout.b_2 and overrides a_() and b() as its load-more and refresh callbacks. Only the comments above those methods say which is which. It registers the row tap handler with rvInfoCenter.a(...) and reads the tapped row's index with vh.e(). It ends the loading states with crlRefresh.b() and crlRefresh.a(). On the first page it fills the adapter with setData. None of these names say what they do, and they probably don't match the methods the refresh layout and RecyclerView actually offer. That is why I'm moving the screen to the named API.

The mapping follows from how each call is used. a_() is the load-more callback, so it becomes onLoadMore under OnLoadMoreListener. b() becomes onRefresh under OnRefreshListener. On the layout, b() is the one called alone when the page limit is hit, so it is loadMoreComplete, and a() is refreshComplete. The tap registration becomes addOnItemTouchListener, and the row index comes from getAdapterPosition. For the first page I use replaceAll2 on the adapter, which the cash-back screen already uses, instead of setData. addData for later pages stays. I'm keeping the logic as it is: load-more still checks currentPage <= 9 before loading the next page and otherwise ends loading and shows the "已无更多" toast. Both completion calls still run on success and on error, and hideMessageDialog runs in both.

This is a rename across several screens, not a one-off fix. VideoHistoryActivity, CashBackListActivity and OrderFragment get the same interface, callback and completion-call renames, so they stay consistent. I still need to confirm that every adapter using replaceAll2 really has that method. A test should check that pull-to-refresh calls loadNews(1) and that load-more asks for page currentPage + 1. Past the page limit it should stop the load-more spinner and show the toast. Both spinners should be cleared after an error, and tapping a row should open WebDisActivity with that item's link.